The ViewEventCollector imports several classes under misleading aliases. InputMethodManagerImpl is called DrawableHelper, MotionDurationScale is called ViewModelHolder, CarAttributesDialog is called ImageLoader, and RechargeRecordFragment is called WithdrawalHolder. A reader of the `when` branches sees casts to types whose names suggest something unrelated to what is being cast. That makes each branch hard to follow and easy to misread. The imports should use the real class names, and every cast and constructor call should name the actual type, so the collector reads plainly. Behaviour must stay exactly the same.

Today `ViewEventCollector` dispatches on `kind` and casts `target` through aliased imports. In branch 0 it casts to `InputMethodManager2` and then to `DrawableHelper`, which are really Compose's text-input `InputMethodManager` and `InputMethodManagerImpl`. Branch 10 casts to `ViewModelHolder`, which is `MotionDurationScale`, and then reaches `setScaleFactor` via `Reflect.call`. Branch 15 casts to `WithdrawalHolder`, which is `RechargeRecordFragment`. Elsewhere in the file a popup is built with `ImageLoader(...)`, which is actually `CarAttributesDialog`. Apart from `InputMethodManager2`, none of the aliases describe the type, so a reader has to jump back to the imports to understand what each branch does.

The fix is to import the classes under their own names and use those names at each cast and constructor site. I considered choosing better aliases, but the real names are already clear. Aliases also hide where a type comes from, and the same cleanup is happening in neighbouring files such as `MultiListener` and `SwitchListener`, so staying consistent argues for no aliases at all. I need to check for name clashes before dropping the aliases. `InputMethodManager` from Compose internals could shadow Android's `android.view.inputmethod.InputMethodManager` if the file also uses that class. I still need to look at the rest of the file for any unqualified use of it, and for any other import that would collide with `MotionDurationScale` or the two `unnamed` classes. `CarAttributesDialog` and `RechargeRecordFragment` live in the same package, so their imports become redundant but harmless.

This is purely a rename at compile time, so no runtime behaviour should change. The reflective `setScaleFactor` call and the API 34 guard stay untouched. The main check is that the module compiles with no ambiguity. Existing tests of the collector's branches, if there are any, should keep passing unchanged.